Search result kinds are hard-coded as bare integers (2 for contacts, 3 for packages, 4 for bookmarks, 5 for music) across searchers, adapters, history screens and the widget. That makes the code hard to read and easy to break. Each kind should have one readable name used everywhere.

In ImplContactAboveECLAIRSearcher, contact results pass a literal 2 as the kind into SearchInfo.initialize. This happens in two places: the main cursor loop, and the refresh path that replaces oldInfo in mItemList. Elsewhere, code branches on the same magic numbers. The adapter, the history activity, UserHistoryUtils, the widget provider and ISearchCommonService all pick icons, layouts and actions by comparing mKinds against 2, 3, 4 and 5. A typo or renumbering in any one spot would silently send an item to the wrong branch.

I'll use named constants on CommonData, such as KINDS_CONTACT, KINDS_PACKAGE, KINDS_BOOKMARK and KINDS_MUSIC, instead of an enum. mKinds is an int that is probably stored in history data, so the values must stay exactly as they are. Every producer and consumer needs the swap, including ImplContactSearcher, and the comments that still say "kind 2" or "kind 5" should probably be checked. A test should confirm that contact items still carry kind 2 and that history entries saved earlier still get the same icons and actions.